The helpers for effect directories, sprite files, config files, zips, wallpaper temp files, unzip and crop live on a class called `a.b.k.v`, behind one-letter methods like `g`, `b`, `e` and `a`. Call sites in production code and tests are hard to read and review. They should read by intent.

Today the wallpaper service tests, `EffectUtil`, `ResourceUtils` and several activity tests all import `a.b.k.v`. They call `v.g(id)` for an effect directory, `v.b(dir)` for the sprite file inside it and `v.e(id)` for the config file. `v.h(id)` gives the zip, `v.d()` the wallpaper directory, and the overloaded `v.a` covers three things: unzip, starting a crop and a crop-file lookup. The `a` overload is the worst part, because a reader has to work out from the argument types which operation is meant.

I want one clearly named holder, `app.core.AppUtils`, with descriptive methods such as `getEffectDir`, `getSpriteFile`, `getEffectConfigFile`, `getEffectZipFile`, `getWallpaperDir`, `getCropFile`, `unzip` and `startCrop`. I would rather do that than add readable wrappers beside `v`, because wrappers would leave two names for the same thing. The move means updating every caller together, and other callers outside these files probably need a look too. Behaviour must not change. In this test, `setUp` still creates the "fx" directory and writes `config.json` into it. The existing tests, such as the one comparing `engine.config.localDir` with the directory's absolute path, should keep passing with only their `v` calls renamed.